The fragment members injectors type their view-model factory as `androidx.lifecycle.z.b_2`. This is an unclear name that does not match the standard androidx factory the fragments expect. As a result, the `viewModelFactory` provider, constructor, `create` and `injectViewModelFactory` signatures do not line up with the rest of the injection graph. They should use the standard `ViewModelProvider.Factory` type so the injectors compile against the fragments' fields and stay consistent.

`SecondaryFragmentMembersInjector` holds a `Provider` of `androidx.lifecycle.z.b_2` for `viewModelFactoryProvider`. That type appears in:
- the field,
- the constructor,
- the static `create` factory,
- `injectViewModelFactory`, which assigns the value straight into `instance.viewModelFactory`.

The doc comment on that method notes that the assignment has to compile. So the parameter type must be assignable to whatever `SecondaryFragment.viewModelFactory` is declared as. That is probably `ViewModelProvider.Factory`, but it still needs a check. What `z.b_2` is meant to be is unclear, and it is not a type anything else should need to know about. The fix is to name `androidx.lifecycle.ViewModelProvider.Factory` everywhere the factory flows. I am not adding a cast or an adapter, because the injector should simply mirror the field type.

Only the view-model factory slot changes. The child fragment injector and `EventBus2` providers keep their types and positions, and the argument order in `create` stays the same. The same odd type shows up in the Primary, Tertiary, Navigating and NavigatingPreference injectors, so they need the same substitution. The NavigatingPreference injector takes the factory before `AppPreferences` rather than after, so I must not reorder its parameters while editing. Any component or module that builds these injectors must bind a `ViewModelProvider.Factory`, which also needs a look.

A test should construct each injector with a stub factory, inject a fragment, and assert that `viewModelFactory` is that same instance.